CommunityScreen does not compile. Each of its three constructors does work before its super(...) or this(...) call: the primary one checks instanceId for null, the defaults one may substitute a fresh id, and the serialization one checks required fields. Java requires that call to come first. The constructors should compile, and their defaulting and null-check behaviour should stay the same. The other screen classes have the same problem.

Every constructor in this class runs a statement before its constructor call. The primary constructor calls Intrinsics.checkNotNullParameter before super((DefaultConstructorMarker)null). The defaults constructor reassigns instanceId from Defaults.INSTANCE.newInstanceId() when bit 0 of defaultsMask is set, then calls this(instanceId). The serialization constructor runs the throwMissingFieldException guard before super(seen1, serializationConstructorMarker). The compiler rejects all three.

For the primary and serialization constructors I move the super call to the top. The null check then runs after the superclass constructor, which probably has no visible side effects. In this class the seen1 & 0 guard can never fire anyway. For the defaults constructor, a statement cannot come before this(...), so the choice has to happen inside the argument as a conditional expression. That is a form the language allows and it keeps the meaning. The fresh id is still taken only when the bit is set.

SelectBonusTypeScreen, CalculatorInputScreen and probably further screens need the same reordering. CalculatorInputScreen has three default bits to fold into its arguments. Tests should check three things: mask 1 yields a generated id while mask 0 keeps the given one, a null instanceId still throws, and deserializing with seen1 = 0 builds a screen with a generated id.